The notification templates treat flag bit 0 as "switched off". On the server's parameter form, bit 0 is the "repeat while in range" switch, and bit 1 marks a template as off. So templates are shown or toggled wrongly. The templates screen also shows only unit ids. It should show the units' names, because users cannot tell raw ids apart.

Right now the companion constant OFF is 1, so every check or toggle of a template's on/off state reads and writes bit 0. That bit belongs to the parameter form's "repeat while in range" switch. A template that repeats while in range therefore looks switched off, and turning a template off changes its repeat behaviour. The real off bit is bit 1, so OFF becomes 0x2. The class comment also needs correcting so that it names both bits. Any code that masks with OFF follows automatically. The existing templates cached locally were read with the old meaning, but their raw flags are unchanged, so they reinterpret correctly. A test should check that flags of 1 leave a template on and flags of 2 turn it off.

Templates keep only unit ids. I'll add getUnitNames to the repository interface, implement it by fetching the account's units through units.getUnits(units.api.sid), filtering by id, and mapping each id to its name, with a null name mapped to an empty string. Ids that are not among the account's units simply drop out of the map. PushTypesUseCase then exposes this through call. The presenter and UI still need a look to actually show the names.